On the Superior Knowledge configuration page, when the directory server DN is typed by hand and no saved profile refers to it yet, an address added for it is not reliably kept. Once the DN is retyped, the address no longer belongs to what gets applied. The address entered for a typed server should be remembered as a profile and should stay with the server while its DN is edited, so applying writes the final DN together with that address.

The page pairs the "Directory server DN:" combo with a PAEditor whose "Add..." button opens an "Add Network Address" dialog. Selecting an existing profile such as cn=sup,o=test already works and is covered further down in this test. The gap is a DN that is only typed. Since no BindProfile backs it, I expect the page either has nowhere to keep the address or keys it to the exact text. Retyping the DN then orphans the address, and apply writes superiorKnowledgeDN with no superiorKnowledgeAddress, or with a stale one. I want adding an address to a typed DSA to create a profile in the BindProfile store. Later edits to the combo text should carry that profile along rather than looking it up fresh by the new DN. The page code that reacts to combo text changes and to the PAEditor still needs a close look to find where the association breaks.

The edge case is editing through intermediate text. I model this by setting "c" before the final DN, so a naive lookup or rename by each keystroke is exercised. The test should pin three things: the profile exists under cn=top7,o=test right after Add, and after apply the config holds cn=top8,o=test with ldap://127.0.0.1 plus the free port. The store is saved by the page, so cleanup must remove whichever profile ends up named top7 or top8. I widen the existing display-name check to a regex that also still covers cn=typed.